The event repository in the logging storage package is written against opaque, unclear type and method names (i_2, o_2, r_2.a, m0, m_2.b0) instead of the Gson and Kotlin APIs it actually uses. That makes the code hard to read, review and maintain, and keeps it tied to identifiers that the rest of the storage and model code is moving away from. The repository should express the same behaviour — serialize events, read stored entries back as JSON elements, reject entries with trailing content — using the real library names.

Right now EventRepository holds a serializer typed as i_2, serializes with gson.h(event), and returns List<o_2> from loadEvents. For each stored string it wraps a StringReader in i7.a_2, parses with r_2.a, and if the result is not a p_2 and m0() is not END_DOCUMENT it throws "Did not consume the entire document." The list is sized with m_2.b0(stored, 10). Reading this alongside the neighbouring storage code, these line up with Gson, JsonElement, JsonNull, JsonReader, JsonParser.parseReader, peek(), JsonToken and Kotlin's collectionSizeOrDefault, so the job is to rename to those without changing logic.

I'm doing a direct one-to-one rename rather than rewriting the loop around, say, Gson.fromJson or a single JsonParser.parseString call. The explicit reader plus the trailing-token check is what enforces one document per stored entry, and the existing catch blocks for MalformedJsonException and the other Gson exceptions depend on that structure; a different parse entry point could shift which exception fires for bad input. The JsonNull exemption also has to stay exact: an empty or null entry parses to JsonNull and must not trigger the trailing-content error.

This can't land alone. EventStore.loadEvents must return List<JsonElement>, AnalyticsData's events field and constructor must take JsonElement, and GsonFactory/GsonInitializer must hand back a real Gson, otherwise the gson field assignment and the override won't compile. Other callers of loadEvents probably need a look too. A test should store a valid event and read it back as an equal JsonElement, store an entry with two concatenated JSON values and confirm it is rejected, store malformed text and confirm the existing error handling path, and confirm the serialized JSON still includes nulls and the configured date format.